The trade menu tests wait until the cards list's adapter holds one item, then read items or click on it. They never check that the list is actually visible. A screen that loads data into a hidden list would therefore still pass. The tests should also confirm that the card list is shown to the user.

In GgtTradeTest, each case polls until `cards.getAdapter()` is non-null and `getCount() == 1`. It then reads the first `DelegateItem` and asserts fields such as "6034" and "1037", or it builds the row view and clicks its tappable image to check the next started activity. None of this looks at visibility. If the list or one of its parents stays hidden, for example behind an empty or loading state that never gets cleared, the assertions on adapter data still succeed. The same pattern probably appears in ThreeTradeMenuTest, TradeChecklistMenuTest and other menu tests.

I plan to add `assertTrue(cards.isShown())` right after each wait. `isShown()` checks the whole ancestor chain, not just the view's own visibility, so it pins down what a user would actually see. Placing it after the wait means the adapter is already populated, which avoids false failures from a timing race. Each test that waits on the cards adapter should get the same check.